Equality checks across the cascade code call a helper, u3.j_2.a, whose name is unclear. That hides what the check does. Readers should be able to see that the cascade's where-clause matching and the value classes' equals methods do a plain null-safe value comparison.

In CueCascade, a trigger's where map is checked against the fired params. Each entry's value is compared with params.get(key) through u3.j_2.a, and any mismatch does continue nextTrigger. Many small value classes use the same call in their equals methods: PlayCue, StopCue, the Cause and CascadeEvent types, FiredEvent, and Ready. The name says nothing. I'm treating it as null-safe Objects.equals-style equality, which is how it's used, but I should confirm that before swapping it out.

The standard replacement is Intrinsics.areEqual. It does null-safe equals and is already the Kotlin runtime's helper for this. The other option is java.util.Objects.equals, but I'll use the Kotlin helper everywhere so every file is consistent. Each file needs the import. Behaviour must not change. A test should pin down where-matching when a param key is missing, so null is compared against a value, and when the param value is the expected one. Equals tests on a couple of value classes should cover null fields.